Robolectric tests that open screens calling WorkManager, such as MainActivity after a logged-in shopper, cannot run. Under Robolectric, WorkManager is never initialized the way it is on a device, and each test sets up Firebase and grants permissions by hand. A new MainActivity test needs a real device-like startup that every test can share.

Today SplashTest builds its own environment in its @Before method. It starts FirebaseInitProvider through Robolectric.setupContentProvider, takes the application from RuntimeEnvironment, and grants permissions through shadowOf(app). Nothing starts androidx.startup's InitializationProvider, so WorkManager is probably never initialized under Robolectric. A MainActivity test that queues and cancels the socket worker needs it. Setting up that provider alone is not enough. Robolectric leaves the application's processName empty, and WorkManager reads that as a secondary process and skips its setup. So I set processName to the package name before the providers start.

Rather than copy this into each test class, I'll add a static device(String... permissions) to the Fixtures class. It sets the process name, starts both content providers with their manifest authorities, grants the permissions, and returns the Application. Order matters: the process name has to be set before InitializationProvider runs. SplashTest then calls it, and its own provider and RuntimeEnvironment imports can go. The new MainActivityTest should show that work tagged "socket_work" gets queued when ManageService starts, and that logout cancels that work.